In the async delete callback of AudioCacheService, the captured map variable is named finalCache. That name says nothing about its role. A reader can mistake it for the service's current cache rather than the map the file was deleted from. Rename it so the intent is clear without changing behavior.

When the file exists, the delete path captures the current `cache` in a final local so the anonymous `FileDeleteTask.DeleteResultCallback` can use it. On success, the callback calls `setCached(fromUri, false)` and `setStatus(fromUri, CacheItem.CacheStatus.READY)` on that captured map, then broadcasts the deletion. The comment already explains why the capture matters: the callback updates the map the file was deleted from, even after onDestroy. The name `finalCache` only reflects Java's rule for captured locals. It invites someone to "simplify" it by referencing the field `cache` directly, which would be wrong if the field changes before the task finishes.

I rename the local to `deletedFrom` so it matches the comment and makes the capture-at-call-time semantics obvious. This is purely a rename inside the method. Behavior, the failure branch, and the broadcast stay untouched, so no other code or tests need to change. Any existing test of the delete callback should still pass unchanged.